Calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull across our view models and activities wrap their arguments in explicit (Object) casts that do nothing. This is noisy and harder to read. Drop the casts and keep behaviour exactly the same.

In AttendeeTagSelectionViewModel, the loop that looks for the selected tag compares ((SkillAndInterestModel) obj).id with skillsTag.getId() through areEqual, and both arguments are cast to Object. The doOnSuccess callback also casts it to Object before the null check. Both helpers already take Object parameters, so the casts are just widening that the compiler does anyway. Removing them leaves overload resolution and runtime behaviour unchanged. The same comparison stays, including the null case the loop depends on, and so does the "it" message. I keep the (SkillAndInterestModel) downcast and the (List) cast, because those are needed.

The same cleanup applies to the related view models and activities, such as AttendeeListViewModel, ExhibitorMembersActivity and AttendeeFilterActivity. I touch only the redundant (Object) widenings and keep every message string as it is. No new test is needed. Existing tests for tag selection state, if there are any, should still pass unchanged, but a successful compile does not confirm that no other overload was picked.